The list fragments (genres, artists, folders, playlists and others) are hard to read because their locals and parameters carry meaningless names: the inflated view is called inflate, search callbacks take str, and the filter helpers take arrayList and build arrayList2. Anyone reading or reviewing the search and filtering code has to work out what each name stands for. I want these names to say what they hold, so the view-setup and filtering code reads plainly. Behaviour must stay exactly as it is: same filtering, same return values, same adapter calls.

In GenreListFragment, onCreateView inflates fragment_list_player into a local named inflate, finds the RecyclerView in it, attaches a layout manager, divider and placeholder adapter, starts GenreLoadTask, and returns inflate. The search callbacks onQueryTextChange and onQueryTextSubmit both take a parameter named str. onQueryTextChange passes the full genres list and str to filterGenres and hands the result to adapter.resetItems, guarded by a null check on the adapter. filterGenres lowercases str, walks arrayList with an iterator, adds each genre whose lowercased name contains the query to arrayList2, and returns it. The logic is fine. The only problem is that the names say nothing about what they hold.

My plan is a pure rename. inflate becomes rootView, str becomes query in both callbacks and in the helper, arrayList becomes genres, and arrayList2 becomes filtered. One thing needs care: the helper's parameter named genres will shadow the field this.genres inside filterGenres. That is harmless, because the method body only touches the parameter and the caller passes this.genres explicitly. I am keeping the reassignment of query to its lowercased form rather than adding a separate variable, so the method's shape stays as it is. The iterator loop also stays as it is, rather than becoming a for-each or a stream. Changing the style would blur a change that should be trivially checkable as behaviour-neutral.

The same naming mess appears in the sibling fragments, and they should get matching names so the family reads consistently. ArtistListFragment and FolderListFragment have the same onCreateView and search callbacks. PlaylistFragment also has a dialog callback whose charSequence can become input, and its filter uses lowerCase, which can become lowerQuery. ArtistListFragment's onItemClick parameter is typed AlbumSummary but holds an artist, so naming it artist makes the intent extras read correctly. Other fragments probably follow the same pattern and need a look too.

Since nothing should change at runtime, the tests should confirm that behaviour is unchanged. Filtering "rock" should still match "Hard Rock". An empty query should return every genre in the original order, and the input list should not be modified. onQueryTextChange should return true, and onQueryTextSubmit should return false. A clean compile mostly guarantees the rename is consistent, since any missed use of an old name would fail to build.